The generated adapters serialize the UserInputException fragment through inconsistent adapter names: UserInputErrorAdapter in one place, UserInputExceptionAdapter2 or UserInputExceptionFragmentAdapter in others. Every union result should use one consistently named adapter for that fragment, so the code stays coherent and is easy to follow.

In ContactsByPhoneNumbersPayloadAdapter, fromJson checks whether __typename matches "UserInputException". If it does, it rewinds the reader and parses inputException with UserInputErrorAdapter. toJson writes that value through the same adapter whenever it is non-null. The other union adapters reach the same fragment through UserInputExceptionAdapter2 or UserInputExceptionFragmentAdapter, and some declare fragment types such as UserInputError or ResourceNotFoundData. Those names do not match the GraphQL fragment they stand for. I want one adapter, UserInputExceptionAdapter, used everywhere.

In this file I only swap the adapter reference in fromJson and toJson. The typeSet check and the rewind stay as they are. The other adapters get the same swap, along with their fragment variable types, and the adapter declaration itself probably needs renaming as well. Whatever it decodes has to fit the type of inputException, and that still needs a look. A test should round-trip a UserInputException payload through this adapter. It should also confirm that inputException stays null when the typename does not match.